The line layout's method for the vertical space a line takes up is named `getHeight2()`. That name says nothing about what it returns, and readers can mistake it for a second, alternate height. Give it a name that says it is the height the line actually occupies, with the same behavior for every caller.

In `LineLayout2`, `getHeight2()` returns 0 when the line has no children and no floating children. Otherwise it returns the content height with padding slots 2 and 3 and the bottom border added. Within the class it feeds the vertical-alignment offset for cases 1 and 2, where it is subtracted from `getSize(1)`, and it feeds `getContentBottom()`. In `RowLayout` it gives the maximum line height over the lines whose end index is past the given index. The "2" suffix is unclear and hides the fact that this is the space the line occupies, as opposed to its allotted size `getSize(1)`. So I am renaming it to `getOccupiedHeight()` rather than adding a wrapper, which would leave the confusing name alive.

The body stays unchanged, so the empty-line zero case and the padding and border assumptions are kept. Every call site has to move to the new name: the alignment switch, `getContentBottom()`, and the loop in `RowLayout`. I also need a project-wide search for other callers or reflective uses. Existing layout tests should pass unchanged. A check that an empty line still reports 0 is worth keeping.